When a multipart file upload through RequestHelper.postFiles gets a reply back, any Chinese or other non-ASCII text in that reply comes out garbled. For example, a user's nickname such as "李雷" is corrupted. The reply text needs to come back intact so callers can show and parse it correctly.

Today, when postFiles gets a 200 response, it reads the body one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That only works for single-byte text. A multi-byte UTF-8 character is split into several unrelated chars, so Chinese text in the JSON reply is mangled. The fix is to keep the byte-at-a-time loop but collect the raw bytes in a ByteArrayOutputStream. Once the stream ends, I decode the whole buffer with CHARSET. Decoding all at once, rather than per byte or per chunk, avoids splitting a character across a boundary. The code comment describing the old limitation should be updated too. I'm assuming CHARSET is UTF-8, which probably needs a quick check.

For the test, I log in as carol01 and set the stub user's nickname to "李雷". Then I post a file to the BALANCE endpoint with an empty field map. The test should assert that the reply contains "nickname":"李雷" exactly. That pins down that multi-byte characters survive the round trip. It assumes the stub's balance reply includes the nickname.